The streamings list has a floating "create streaming" button. Right now the theme can only tint state-based backgrounds, so that button cannot be shown as a round button in the theme's main color with its icon on top. It should look like that, matching the configured theme color, so broadcasters can see it and recognize it.

The theme class in SdkConfig lets a view take a StateListDrawable background. It uses ColorDrawables of primaryColor for the activated and selected states. That suits list rows, not a floating action button. The streamings screen calls a theme helper with R.drawable.cf_btn_flvideo for its create button, so I need a theme method that takes a view and a drawable resource id. It should build a circular background in primaryColor with the icon layered over it. I'll add applyIcon(View, int) beside the existing method. It uses a GradientDrawable set to OVAL and filled with primaryColor, then a LayerDrawable stacking the circle under the icon loaded through ContextCompat.getDrawable. The result is set with view.setBackground.

That needs imports for Drawable, GradientDrawable and LayerDrawable. The call site in StreamingsFragmentView switches to applyIcon. Reusing a state list would not give the circle shape, so a layered shape drawable is simpler. One edge case: the icon layer stretches to the view bounds, so the icon asset probably should already include its padding. A test should check that the button's background is a LayerDrawable whose first layer is an oval filled with primaryColor.